The UI tests each start the app and wait for Home in their own way, and they do not agree on what counts as "Home is ready". Some wait until the Home layout is visible, some only until it exists, and some do not wait at all. There should be one shared way to start the app and wait until Home shows the backend's data. Then every test begins from the same, reliable state.

At the moment FavouritesFilterTest borrows SearchTest.home(this), a static helper that lives in a sibling test class. StartTest has its own private start(), and ListsTestBase has a home(). All three build MainActivity and wait for ll_main_home to be non-null and VISIBLE. AppTestBase's openLatestGif only waits for ll_main_home to exist. openLatest and FavouritesTest don't wait for Home at all before polling the latest row. Calling across test classes like this is fragile, and the waits differ from place to place.

I'll move the stricter wait into AppTestBase as a protected method that every test inherits. I'll delete the copies and point all callers, this file included, at that method. Here that means dropping SearchTest.home and the now-unused View import. Keeping the VISIBLE check matters because the lists, pager and filters are only meaningful once Home has rendered the backend data. The existing assertions should pass unchanged, and a test that opens the GIFs screen should no longer race the Home load.